The composable helpers in the home dialog code take their composer as a parameter typed with the opaque name d91. Readers cannot tell from the signatures what the parameter is. The parameter should carry a readable composer type, consistent with the rest of the UI code.

In HomeDialogs, the host, body and button methods each take a parameter named composer whose type is d91. That type name says nothing about what it is. The rest of the UI code is moving to readable names at the same time. EditorUtils, HomeDeck, FabMenuSection and the restart and content classes now take Composer, and they take Modifier where they used to take xa2. The parameter name already shows the intent. The fix is to change only the declared type, not to add a wrapper or an alias.

Behaviour should not change. body still invokes q50 with the composer. button still passes it through to ui.l. host only forwards it. The type has to match what callers such as HomeDeck and FabMenuSection now pass, or the build probably breaks. Any call sites left with (d91) casts still need a look. The check that matters is that the project compiles and the dialogs render as before.